The checkin screen builds the path to the captured full-size photo in three separate places: for the preview, for scaling the upload, and for the saved copy when "mophoSaveImageToggle" is on. Each place repeats the same directory and ".mophoimage_full" name, so a rename or move has to be made three times and could easily leave one out of step. The activity should know its shot file in one place. Behaviour must stay the same. While at it, the tests have some unused imports and a needless local variable that should be tidied away.

Right now CheckinActivity computes new File(mophodir, ".mophoimage_full") inline every time it needs the captured photo. onCreate passes one to loadUpright for the 480 by 480 preview. The background checkin thread passes another to loadUpright with upload.max_dimensions, and builds a third as the source for copy into a timestamped "mopho_" file. loadUpright takes that File as a parameter even though every caller hands it the same file. Nothing is broken today. The need is only that one fact, where the shot lives, is stated three times.

I'll hold the shot as a field next to mophodir and set it in onCreate right after mophodir is resolved from external storage. It must come after that line, because it depends on mophodir. Then loadUpright can drop its File parameter and read the field directly. The code suggests another route: keep the parameter and pass the field in at each call. That still leaves a parameter no caller varies, so I'd rather narrow the signature. The doc comment already talks about "the shot", so it fits. The ".mophoimage_upload" scratch file stays a local in the upload thread. It is used once and has nothing to do with the shot.

The field is written once in onCreate and then read from the checkin thread. The thread is started later, after a user action, so it should see the value already set. Since shot holds the same path the inline expressions built, the preview, the scaled upload and the saved copy should behave exactly as before.

The tests need no new assertions. CheckinActivityTest should keep passing as it is: the upload, the preview and the save-toggle behaviour should still come out the same. Separately, I'll remove an unused Place import and an unused ImageView import from two test files. In CheckinActivityTest I'll drop the List import and the one-use requests local, and check server.requests directly for the absence of "POST checkin".